After a view-replacement animation finishes, the removed view keeps its horizontal offset from the leftward slide, so if it is reused it shows up shifted. Separately, the scale-in animation ignores its requested starting scale and always starts from zero. Both should behave as callers expect.

In the end-of-animation cleanup for replacing a view, the code removes replaceView from its parent and resets alpha and rotationY. The comment says outright that translationX is not reset. In the leftward case the view was slid away, so a caller that re-adds or reuses that view gets it sitting off to the side. I'll also reset translationX to 0 there and reword the comment to match. I'm not touching rotation or alpha, since they are already reset.

In the scale animation the method has a startScale value, but before building the AnimatorSet it sets scaleX and scaleY to 0. A caller asking for a nonzero start, say 0.5, sees the view snap to zero first. Setting both scales to startScale fixes that and keeps the start consistent with what the animator probably animates from; I should check that the animators really use startScale too. Tests should check translationX is 0 after a leftward replace finishes, and that the initial scale equals the startScale passed in.